The cast session handler in the ui.cast package is still written against unclear in-house types, SessionCallback and SessionInfo2 from a cast.framework package, not the public Google Cast SDK. CastFragment is moving to the SDK's CastSession and SessionManagerListener, and the handler has to follow or the two stop fitting together. It should become a proper Cast SDK session listener, receiving CastSession objects in every callback. Its behaviour must stay the same: starting or resuming connects the session and loads any pending media, and a failure, an end or a failed resume returns the UI to the connecting state.

CastSessionHandler implements SessionCallback<SessionInfo2>, and every lifecycle method takes a SessionInfo2. onSessionStarted and onSessionResumed both go to onSessionConnected. That method stores the session in fragment.castSession, sets fragment.uiState to 4 and, if media is pending, loads it straight away. onSessionStartFailed, onSessionEnded and onSessionResumeFailed call setStateConnecting. The starting, ending, resuming and suspended callbacks do nothing. CastFragment is being rewritten so that castSession is a CastSession and sessionCallback is a SessionManagerListener<CastSession>. Once that is done, the handler's old types no longer fit either field, so the handler has to change too.

The SDK's SessionManagerListener<CastSession> has the same callback names and argument shapes as the old interface: a session plus a String id, boolean, or int error code. That makes the port a swap of imports and parameter types, with no change to the logic. I am deliberately not wrapping the SDK session in an adapter. That would keep a second type alive for no gain, and CastFragment now uses CastSession directly, including calling getRemoteMediaClient on it. Some parameters are still named sessionInfo2. The name is cosmetic, so I am leaving it alone to keep the change small. I need to check that every @Override still matches an SDK method signature, so that all nine callbacks compile.

Starting and resuming still share one path, so a resumed session will also load pending media, and suspension still leaves the state untouched. Other parts of CastFragment, such as the cast state listener and remote media client usage, change at the same time. Where the handler is registered with the SDK's session manager probably needs a look as well. A test should check three things. After onSessionStarted or onSessionResumed, castSession holds the given CastSession and uiState is 4. After the start-failed, ended and resume-failed callbacks, the UI is back in the connecting state. onSessionSuspended leaves the state unchanged.